The activity detail collector has fallen out of step with the shared UI state types. It still builds `UiState.Failure`, `AddActivityUiState` and `ActivityDateSection` with argument names those types no longer use. It also reads the view model's `isActivityDetail` as a property, not as a call. Opening an existing activity should work again: show a loading state, then the loaded detail with its date label, time, description, save and delete flags, or an error message. The collector should be consistent with the sibling collectors that were already updated.

The collector handles three outcomes from the activity-detail flow. On error it writes `UiState.Failure` with a `message` argument. While loading it writes a `UiState.Success` that wraps an `AddActivityUiState` with `loading = true` and `isActivityDetail = model.isActivityDetail`. On success it rebuilds `dateSection` with `activityTypeId`/`activityTypeName`, then emits the full state with `activityTime`, `activityDescription` and `isSameActivity`. Those names no longer line up with the state classes. The fetch-static-info collector now uses `apiErrorMsg`, `isLoading`, `type`/`label`, `selectedTime`, `activityList` and `dateSection`, and it calls `model.isActivityDetail()`. The detail collector simply wasn't brought along.

I could add aliases or secondary constructors on the state classes so the old names keep working. That would leave two vocabularies for the same fields, so I'd rather rename at the call sites to match the other collectors. Most renames are one-for-one. The ones to get right are semantic: `activityTime` goes into `selectedTime`, the description into `activityDetailText`, and the result of `model.isSameActivity(model.isExpired)` into `enableDelete`, which is probably what the old flag meant. The model-side values stay as they are. `selectedActivityType` must still be set before `dateSection` and the activity list are built, because both read it.

The collector reaches into `isExpired`, `dateSection`, `activityDetail`, `expenseDetail`, `activityTime` and `activityDescription` on the view model. Those need to be `internal` rather than `private` there. A test should feed the collector an Error, the loading result and a Success entity. It should check the `Failure` message and error type, `isLoading` true then false, `isActivityDetail` true on success, the date section type and label, and that `selectedTime`, `activityDetailText` and `enableDelete` carry the model's values.